The result checks in BabyPhotosFragment's onActivityResult read the result-OK constant through the hosting activity instance, via getActivity().RESULT_OK, at every request code. That is a static constant reached through an instance call. It is confusing to read and draws static-access warnings. I want these checks to compare resultCode against the constant in the ordinary, class-qualified way, with the photo-picking, camera and crop flows working exactly as before.

Today each branch of onActivityResult (request codes 1, 2, 100, 4 and 5) tests getActivity().RESULT_OK == resultCode. RESULT_OK is a static field on Activity, so the call to getActivity() adds nothing. Java evaluates the instance expression and then discards it. It invites a reader to think the value depends on the live activity, or that a detached fragment matters here, and static-analysis tools flag it as static access through an instance. The fix is to reference Activity.RESULT_OK directly. I also want to put resultCode on the left so the condition reads naturally. I considered caching getActivity() in a local or adding a null guard, but that would treat a non-problem: the constant never needed an instance. The other calls that really do need the activity, such as cropImage(getActivity(), ...), are outside this cleanup. This sits alongside a similar readability pass elsewhere, where onInitParams' parameter is renamed from savedInstanceState to bundle because it holds arguments, not saved state.

The one thing that may need to change is imports. I still need to check that android.app.Activity is imported in this file, and add it if not. Behaviour should be identical. A test, or a manual run, should confirm that for each of the five request codes the branch runs only when resultCode is RESULT_OK, and that canceled results are still ignored.